When the wrapper builds its description of the argument types of an incoming call, the local variable holding each type label is called `toString`. That name reads like the `Object.toString()` method and hides what the value is. It should be renamed to say it holds a type name, with no change in behaviour.

Inside the loop over `params`, each argument is sorted into a label. JSONObject.NULL becomes "null", and Number, String, JSONObject and JSONArray become "number", "string", "object" and "array". Anything else, including a Java null, becomes "? (" plus the class name or "null" plus ")". The label is then appended to `strBuff` followed by ", ". The local that carries the label is named `toString`. That is easy to misread as a call or an override of `Object.toString()`, especially when `.toString()` is called on the StringBuffer in the same statement. I'm renaming it to `typeName` in the declaration, in every branch and in the append. The same cleanup is going on elsewhere, with misspelled names like `httpSatus` and `httpContex` being fixed, so this fits that sweep.

Nothing else should change. The branches, their order, the labels and the trailing-separator handling after the loop stay as they are. A test that feeds a mix of argument types, including JSONObject.NULL and an unexpected type, should still get exactly the same type string as it does today.